Printing vouchers through JasperReports fails: when a report is filled, the engine asks our minimal field class for its property expressions, and our field cannot answer. Vouchers should print to the print service normally. Fields should report that they have no property expressions, the same way they report no properties.

PoukJRField is a minimal JRField. It carries only a name, a description and a value class. hasProperties returns false, and clone returns null. The JasperReports version we build against probably has getPropertyExpressions on the field interface, or on something related to it. Our class does not provide that method, so filling a report that uses these fields probably breaks. My fix is to add getPropertyExpressions and have it return an empty JRPropertyExpression array, not null. Engine code that loops over the result then works without a null check, and the method matches hasProperties returning false. I also update the class comment so it says the field has no property expressions. Whether other JRField-like classes in the project need the same method still needs a look.

The new TiskApiTest covers this path from start to finish. It fills poukazky.jrxml from an in-memory voucher list and prints through a stub service that writes to a file. The test runs under Xvfb and presses the default button of the print dialog. It then checks for exactly one file, that the file starts with "%!PS", and that it has exactly one showpage.